When the today-news feed returns JSONP that lacks the expected article-list wrapper, the news screen shows nothing. There is no list, no empty page and no error, so the user sees a blank screen. That case should show the empty page instead.

Right now the feed response comes back as {"BBM54PGAwangning":[...]}, with no artiList wrapper. After the request finishes, TodayNewsActivity leaves the state_page_view GONE and the recycler empty. The existing test pins this down: it waits for one hit and for the OkHttp dispatcher to go idle, then asserts GONE. The likely cause is that parsing yields no list and the activity treats that as a silent no-op, never telling the state page about it. The better behaviour is to treat a missing wrapper like an empty result, so the user gets feedback. That matches how CategoryFragment now reports errors through its state page rather than leaving it stale.

The news activity's handling of an absent or empty list still needs a look, so it can set the empty state on StatePageView. I'll rename the test to describe the visible outcome. It should await getEmptyPage().isShown() and drop the manual dispatcher and looper polling. It should still assert that no titles are rendered.